In the options-menu handler of the UI activity, the local flag that disables adding and deleting rows and columns is called isMemoryDatabase. It is actually true when a database is open and the current table is sqlite_sequence, and has nothing to do with in-memory databases. The misleading name makes the menu logic harder to follow and invites wrong edits. It should be renamed to match what it checks, with behaviour unchanged.

Right now onOptionsItemSelected computes isMemoryDatabase as G.database being non-null and G.tables[G.currentTableIndex] equalling "sqlite_sequence". For menuDelete it enables menuDeleteRow only when the flag is false and the cursor has rows, and enables menuDeleteColumn when the flag is false. For menuAdd it enables menuAddRows and menuAddColumns on the same condition. The comment above the flag already describes the sqlite_sequence case correctly, so the only problem is the name. I'll call it isSequenceTable and update its four uses. I could instead fold the condition into a helper, but this is one local variable in one method, so a plain rename is the smallest clear fix.

Because the variable is local, nothing outside the method refers to it. This is part of a wider pass that renames misleading identifiers in other files, such as relativeLayoutNavigator becoming linearLayoutNavigator and isCommaRequired becoming isFieldCut. The expression, the menu ids and the enable conditions all stay the same. A test should check that the delete and add items are still disabled on sqlite_sequence, and that delete-row is still disabled when the cursor count is 0.